The `setCurrentState` override in the highlighting navigation layout names its first parameter differently from the view contract it implements. Named-argument calls and the compiler warning about mismatched parameter names make this confusing. The override should use the same parameter name as the contract.

`HighLightingNavigationLayout.setCurrentState` takes a `SelectionModel` called `item`. It sets `buttonTitle` from its hint, switches `nextButtonView` between the next and finish strings based on `hasNext`, and stores it as `adapter.currentSelection`. It then refreshes the adapter and only afterwards calls `chooseSelectorListener`. The declaration in `HighLightingNavigationView` probably calls this parameter `state`, or is being changed to in the same work. Kotlin warns when an override renames a parameter, and a caller using a named argument would have to guess which name applies.

I rename the parameter to `state` and update the three places that use it. I am not changing the contract to `item`, because the "current state" wording fits the method name better. Behaviour stays exactly the same, including the order where the adapter is updated before the listener fires, which the existing comment depends on. I still need to check other implementations of the view, such as test fakes, and any named-argument call sites so they use `state`. No new test is needed beyond confirming the build compiles without the parameter-name warning.